On the order details screen for bought play items, tapping "copy order number" or "apply for refund" before the order has finished loading crashes the app. Showing the underline on the query link for status-6 orders also wipes out the text view's other paint flags. The share popup is anchored to a throwaway inflated layout rather than the real screen. These buttons should do nothing until there is data, the underline should be added without losing other flags, and the popup should attach to this activity's window.

The click handler reads `result.order_sn` for tvCope and builds an `H_RefundActivityInfo` from fields of `result` for reimburseOrder. Nothing stops this when `result` is still null, meaning the network load has not returned or has failed, so a quick tap throws a NullPointerException. The simplest fix is a null check at the top of each case that just breaks out. The button then does nothing until data arrives, which fits since there is nothing to copy or refund yet. Disabling the views until load finishes would also work, but that needs more state tracking. For the status "6" underline, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing flag, including anti-alias, so I OR the underline into `getPaint().getFlags()` instead.

The share popup passes a freshly inflated `h_pop_pay_select` view to `showAtLocation`, and that view is never attached. A popup needs a parent whose window token is valid, so that view does not work as an anchor. `getWindow().getDecorView()` belongs to this activity and is the usual anchor for a bottom-gravity popup. It also avoids a pointless inflation. Nothing else in the method needs to change. Tests should check that tapping copy or refund with a null `result` causes no crash and no navigation, that a status-6 order's link keeps its anti-alias flag and gains the underline, and that the share popup opens at the bottom.